The console log adapter that backs the web console list is hard to read. Its overridden BaseAdapter methods take a bare `i` as the row index, and the copy-to-clipboard click handler names a local variable `mClipboardManager`, with the member-field prefix, although it is only a lambda-local. Both make the code look like it deals with fields or unclear indices. The wanted outcome is clearer, conventional naming in this adapter, with no change in behaviour: same rows, same ids, same clipboard text and toast.

The adapter's `getItem`, `getItemId` and `getView` all take `int i`. In `getView` that `i` is used four times to pull `lineNumber`, `message`, `sourceId` and `messageLevel` out of `mMessages`. `getItemId` returns the index directly, and its comment says that the position doubles as the id. With the parameter called `i`, that comment refers to something the signature never names. Calling it `position` matches how BaseAdapter talks about these methods and makes the comment read naturally. Inside the click listener, the clipboard service is held in `mClipboardManager`. The `m` prefix is reserved for fields like `mMessages`, so a reader may think the manager is cached on the adapter when it is really fetched from `v.getContext()` on every click. I'll rename it to `clipboardManager`.

I'm keeping this a pure rename. The code invites other fixes: reading `mMessages.get(...)` once into a local, or giving rows stable ids instead of the position. Those would change structure or behaviour, and the stable-id question in particular affects how the list reacts to updates. They belong in separate work so this change stays trivially reviewable. The view and ViewGroup parameters keep their names; only the index parameter is touched.

Nothing outside this file should depend on parameter or local names, so no callers need changes. The overrides still match BaseAdapter's signatures because only names differ. Things to confirm stay identical: ids still equal positions, the level text and background logic in `getView` still run on every bind including recycled views, and the clipboard text stays "LEVEL:message\nsource:line" followed by the same toast. A test, if any, would bind a row and check the copied text and that `getItemId(n)` returns `n`. Really, a successful compile plus reading the rename is the main check.